The service's message handler reports session types with bare numbers: 3 for a photo start and 2 for a video start. These must match MainActivity's own session-type values by coincidence. They should refer to the activity's shared definitions, so the two sides cannot drift apart silently.

In this handler, the photo-started case calls service.onSessionStarted(3) and the video-started case calls onSessionStarted(2). The comment explains that photo and video starts report their type before the listeners run, and audio start does not. MainActivity already defines SESSION_PHOTO as 3 and SESSION_VIDEO as 2, but both are private. The handler can't reach them, so the numbers were probably copied by hand. I will make those two constants package-visible and pass them here. The values stay the same. The real point is to give them one definition. Redefining local constants in this file would only repeat the duplication.

Some care is needed. MainActivity has overlapping values, such as SESSION_AUDIO and SESSION_VIDEO both being 2, and SESSION_SCREEN and SESSION_MIRROR both being 1. I have to pick the names that match the intent, which here are PHOTO and VIDEO. The same cleanup fits the other files. AirPlayService should use MainActivity.SESSION_TYPE_MESSAGE for the intent extra, and MainUiHandler should use DIALOG_PROGRESS instead of 100. A test should check that a photo start still sends type 3 and a video start sends type 2 through to the activity's sessionType.